The colour picker dialog in the driver profile package is called SelectItemDialog2. That name says nothing about what it does, and it reads like a copy of SelectItemDialog. It should carry a name that says it is the colour picker, so that callers in vehicle registration, vehicle data and profile editing read clearly.

SelectItemDialog2 is a single-choice dialog that always loads the "color" list, whatever its arguments say. The "2" suffix hides that. A reader of VehicleRegistrationFragment sees it beside SelectItemDialog and cannot tell why colour uses a different class. I am renaming the class and its file to ColorSelectDialog. I am not folding it back into SelectItemDialog, because its behaviour differs: it accepts a current colour that may be null and preselects it. Merging the two would be a behavioural change, not a clarity fix.

The rename is purely mechanical. The arguments stay the same: the title string, request code 7, and the "selectedItem" and "selectedChoiceCode" keys. The nested SelectItemListener keeps its name, so callers only change their qualifier. Every reference has to move with it: the import and construction here, VehicleDataFragment, the Kotlin EditProfileFragment, and probably other places I should search for, including any comments. A full build is the real check. A test should confirm that the colour picker still opens and that it still preselects the current colour.